A "GooglePlayCore_customMethod" push whose type is empty should carry its command as JSON in a `methodName` field. Today that command is never dispatched: the manager parses the payload, then drops the name, and the switch that follows fails on a null string. Commands sent this way should run exactly like typed ones. When a review request cannot run, the fallback should open the app's store page, the same as the review completion path does. The manager should also find the Firebase adapter through the regular adapter registry.

In `customMethod`, an empty `event.mType` means the command travels in the event's string payload. The current code parses that string with `JsonParser.parse` into an `EventPayload` and checks that the result is non-null. It then sets `name = null`, so the next `switch (name)` throws a NullPointerException and no payload-driven command ever runs. The cause is simple: the parsed object is read but never used. The payload type exposes a public `methodName` field, so I take the name from it. I parse with fastjson's `JSON.parseObject` into the typed class and drop the cast from the old helper. I keep the `requireNonNull` on the parsed object. A payload whose `methodName` is missing would still give a null name, and that case still needs a look if callers can send it.

`Init` currently asks `AdManager.getLibraryManager().getLibrary("nf_firebase_lib")` whether Firebase is present. I switch that to `AdapterManager.GetBase` with the same key. The rule stays the same: the "appUpdate" push happens on Init only when that adapter exists, and otherwise the update check waits for an explicit event. Logging and analytics now come from `app.util`.

In the review branch, the fallback should call `MarketLauncher.openStorePage(activity)`, which is the call the review completion listener also uses, so both failure paths behave alike. Whether the old `open` call still exists or means something else needs checking across the project.

A test should send an empty-typed event whose JSON holds a `methodName` that is known to the switch, and assert that the matching branch runs without throwing. It should also check that Init pushes "appUpdate" only when "nf_firebase_lib" is registered.